Validation failures throughout the codebase go through an assortment of unrelated logging and error helpers, so it is unclear which exception, if any, a caller gets. Missing parameters and a null WebView should each fail with one predictable exception type and a clear message.

In this class, a null WebView is handed to `Logger5.error`. The following `throw null`, and its comment about logging, suggest that this helper only logs. The SIV key builder calls `SecurityErrors.fail` with "Variant is not set" or "Key size is not set" and then returns null. Other classes use `Logger5.fail`, `ErrorReporter3`, `NullChecks` and more for the same job, so the thrown type depends on whichever helper a class happens to use. I am moving most call sites to one shared failure helper with explicit intent. Argument problems become an illegal-argument failure. Key-building problems rethrow a `GeneralSecurityException` that is built at the call site, so its type and message are visible right there. I prefer this to picking one of the existing helpers, whose behaviour is not obvious from their names.

The trailing `return null` and `throw null` stay in place to satisfy the compiler. The comment about logging may become stale and needs a look. Tests should check the exception type and exact message for a missing key size, a missing variant, and a null WebView.